Several networking and UI tests each need a TCP port that nothing is listening on, and each gets one its own way. One test class has a private helper, another has a package-private copy, and four others repeat the same inline socket block. The local-multiplayer test also has a private way to clear a text field and type new text the way a user would, so other UI tests cannot use it. Put both in the shared test harness so every test finds a port and retypes a field the same way. Test behaviour must not change.

Right now the free-port lookup exists in several forms. LocalMultiplayerTest has a private static freePort that opens a ServerSocket on port 0, reads its local port and closes it. GameServerTest has the same method with package visibility. ChatTest, ErrorScreenTest, InternetJoinTest and NetworkScannerTest each inline the same try-with-resources block into a local variable. The logic is identical everywhere, so the duplication only adds places that could drift apart. The field-retyping helper in LocalMultiplayerTest has a similar problem. It taps the field, sends KEYCODE_MOVE_END, sends one KEYCODE_DEL for each character currently in field.r2(), and then types the new text through the UI. Any other UI test that needs to overwrite a prefilled field would have to copy it.

GameUi is the natural home for both. Almost every one of these tests already imports it, and retype already takes a GameUi as its first argument, which points to it being an instance method there. I add freePort as a public static method on GameUi and retype as an instance method taking the TextField and the text. The Android KeyEvent import then moves out of the test file with the helper. A separate utility class is the obvious alternative, but it would give tests a second harness to import for one or two small methods. GameServerTest and NetworkScannerTest gain a GameUi import only for the port helper. That is a slight stretch for tests that never drive the UI, but a static call pulls in nothing else, and one shared copy is worth it.

The shared freePort declares java.io.IOException rather than Exception. Every caller already declares throws Exception, so none of them needs to change. Its behaviour is unchanged: the port is free at the moment of the query and is released straight away. The doc comment should say only that nothing listens on the port now, not that it stays free. hostedGameIsJoinedByASecondClient depends on that timing. It takes a port, binds it itself with a ServerSocket so that Create fails with "Unable to open port …", and only then releases it. That still works, because the shared helper closes its own socket before returning, just as the local copy did.

retype must keep counting deletions from the field's current content before typing, not from the new text. The join-form test relies on this. It retypes the port field several times with "70000", "0" and "1467". It expects the field to read empty after each rejected attempt, and expects the "Incorrect port" message. If the helper deleted the wrong number of characters, old digits would be left behind and the rejection checks would test the wrong input. Tapping first, then moving to the end, matters too, because the deletions have to start from the end of the text.

Inside LocalMultiplayerTest the call sites switch from retype(ui, field, text) to ui.retype(field, text). Every freePort call, including the one inside the join-form test and the one in the server-list scenario, switches to GameUi.freePort. The private freePort and retype go away, along with the KeyEvent and now-unused ServerSocket imports where nothing else needs them. In the other five test classes the inline blocks become a single GameUi.freePort() call, and their ServerSocket imports go.

No new test is needed. The helpers keep their exact behaviour, and the existing tests are what cover them. Together they check that hosting on a taken port fails with the expected message, that bad host and port input is rejected and cleared, and that joins over loopback reach the lobby. If all of these still pass unchanged, the move is correct.